The embedded checkout screen relies on helpers with unclear, meaningless names for formatting prices, setting click listeners that ignore repeated taps, toggling visibility, building terms links, launching coroutines and looking up child views. The same helpers appear under different names in other screens too (item view, item view handler, layout listener). This makes the checkout code hard to read, review and change safely. Make the checkout screen use the same clearly named shared helpers and standard AndroidX calls as the rest of the app, without changing how checkout behaves for users.

Today this fragment calls helpers whose names say nothing about their purpose. Price lines for subtotal, bag fee, sales taxes and the total go through k3_2.y(amount, 1). The buy, go-back, payment-other and Google Pay buttons get listeners through w4_2.h1. Fee and 3DS warnings are toggled with w4_2.l1. Terms URLs are wrapped by w4_2.T. Payment methods load inside k3_2.F(viewModel).launch. View lookups in the hand-written binding go through ViewFinder.findChild, and text checks use helpers.ViewUtils.isBlankText and itemDisplayName. Nothing here is broken, but a reader has to go look up every call to know what the screen does.

The other screens that change alongside this one show the intended vocabulary. Stock text, item names and blank checks are being consolidated into app.util.ViewUtils with names such as getItemDisplayName and isBlankOrNull. Child lookups are moving to androidx.viewbinding.ViewBindings.findChildViewById, and coroutine launches are moving to the view model's viewModelScope. The view-side helpers end up under a descriptively named extensions holder with setOnSafeClickListener, setVisible and isNotNullOrEmpty. The formatting helpers move to formatPrice, formatDistance and linkStart. I want this fragment on exactly the same names, so the same operation reads the same way everywhere. Keeping local aliases or wrappers would only add a third spelling.

I am treating this as a pure rename, so each replacement has to be behaviour-identical. The riskiest one is the price formatter. The old call passes a second argument of 1, and the new formatPrice takes only the amount. I need to confirm that its default matches what 1 selected, or every price line on the checkout could format differently. Likewise, I have to confirm that k3_2.F really returned the view model's scope. If it did, switching to viewModelScope keeps the load cancelled when the view model clears.

The view lookups need the same null semantics. The required helper still casts the nullable result and throws a NullPointerException naming the missing resource, so the error text is unchanged. btnGooglePayBlack stays optional: a null lookup still leaves the binding field null, and the ?.target?.let guard still skips the listener. The lone lookup of googlePayHelperText has its result discarded. I keep it as is rather than drop it, to avoid changing anything beyond names. For the terms link, a null termsUrl or manufacturerTermsUrl still falls back to linkStart(""), which matches the old empty-string fallback.

Within this file, the imports move: helpers.ViewUtils becomes app.util.ViewUtils, lookup.ViewFinder becomes ViewBindings, and androidx.lifecycle.viewModelScope is added. The consolidated ViewUtils must actually expose isBlankOrNull and getItemDisplayName with compatible signatures, and every remaining caller of the old names across the project still needs a look before the old helpers can go away. Any screen still importing them would otherwise fail to compile.

Tests should pin down the observable behaviour that the renames must not move. That means the formatted strings for each price line type and the total, given known amounts. The total row must stay last and be the only one flagged true. A null terms URL must still produce the empty link. The fee warning must be visible exactly when bankTransactionFee is non-null, and the 3DS warning must follow showCardIssueWarning. The buy and back buttons must ignore rapid double taps. Binding against a layout without the black Google Pay button must give a null field, and a layout missing a required view must fail with the "Missing required view with ID:" message.